In the new-likes list, rows with a text-type reference sometimes show a stale text block on recycled rows where it doesn't belong, next to or instead of the image preview. Each row should display only the preview that matches its own reference type, whatever view it was reused from.

In convert, NewThumbAdapter resets each recycled row to a baseline before branching on getRefUrlType(). The baseline makes dynamic_image visible and hides video_but and voice_but. The branches for types 2 to 5 then change only what they need. dynamic_text is not part of that baseline. Probably one of the branches makes it visible, so once a holder has shown text, the text view stays visible when that holder is reused for an image, video or voice item. This is the usual leftover-state problem in RecyclerView.

The simplest fix that fits the existing pattern is to add dynamic_text to the baseline, set to GONE, and update the comment to say so. The branch that needs the text view should already make it visible itself, but I still need to check that it does and does not rely on the old leftover state. Another option is to hide dynamic_text in every non-text branch. That spreads the reset across several places and goes against the "start from a known state" approach.

A test should bind a text-type item and then an image-type item to the same holder, and check that dynamic_text is GONE and dynamic_image is VISIBLE.